In TipsMean, the two static booleans that stop Tips01 and Tips02 from opening twice are named flag1 and flag2. The names do not say what they guard, so anyone reading or changing the dialog code has to trace every use to work out their purpose. Give them names that state what they mean. Dialog behaviour must stay exactly as it is.

Right now, for mark "1", the code checks flag1. If it is true, the code clears it, builds a Tips01 with msg as title and message, and sets it back to true in onYesClick before calling showGameUiDialogListener.onClick() and dismissing. Mark "2" does the same with flag2 and Tips02. Each flag only means "this tips dialog may be shown now", and nothing in the names says so. The neighbouring fields eyeFlag, eyeFlag01 and pauseFlag have the same naming style, but I'm keeping this to the two tips guards. I'll rename them canShowTips01 and canShowTips02. The true-means-allowed sense stays the same, so each check, clear and reset keeps its value and only the identifier changes.

Both fields are private static, so only this class can use them. I still need to search TipsMean for any other reads or writes, perhaps elsewhere in the switch, so that no use of the old names is left behind. Nothing outside the class should need to change.

The existing edge case stays as it is: the guard is reset only in onYesClick, so if a dialog closes some other way, that mark stays blocked. This rename does not change that.

A test should show that for each mark, a second call while the first dialog is open creates nothing, and that after a yes-click the same mark can open the dialog again.